The scanner activity test suite and the app-start test each carry their own code for tapping a view by its visible text. The updater module test also hand-rolls a polling loop with a deadline and sleeps. The scanner tests already share a host helper for this kind of work. These duplicated copies should go through it so the tests stay consistent and easier to maintain.

MossQrScannerActivityTest has a private clickText. It finds the single TextView among views(activity) whose text matches, then calls performClick. MossAppStart inlines almost the same lookup for "Scan from photo", except it compares it.text directly instead of via toString(). The shared ScannerHost object already offers views, shownText, launch, pickPhoto and waitUntil, so clickText belongs there, next to shownText. I'm moving it over unchanged, keeping single() so a missing or ambiguous label still fails loudly. The activity test then imports it from ScannerHost and no longer needs its TextView import. MossAppStart calls it with the activity.

MossAppUpdaterModuleTest polls for app.apk.part with a 10_000 ms deadline and Thread.sleep(5). I'm switching it to ScannerHost.waitUntil(10_000) { part.length() > 0L }. length() returns 0 for a missing file, so the exists check is redundant. That assumes waitUntil takes a timeout and spins on a non-Looper condition the same way. I should confirm that, and accept losing the custom "never started" message. The existing tests, such as the cancellation one that expects E_CANCELLED and a deleted part file, should keep passing as they are.